When the duty screen opens, the teacher list loads more than once: the filter spinners report their first selections as soon as they get adapters, and each selection reloads the list on top of the initial load. The list should load exactly once on opening. Later filter changes should still reload it.

Right now onItemSelected in WorkOnDutyActivity records the chosen filter, resets page to 1 and calls getData on every selection. Setting the spinner adapters fires an initial selection for each spinner. So opening the screen starts one request per spinner, and the first load that comes from getCount starts another. The responses race to clear and fill teacherList, which can leave duplicate or extra rows. I still want every selection to record the value. I just don't want the reload before the first load has come back. A flag that is true until the first page arrives does this: the selection handler reloads only when the flag is false, and the success handler for the list clears the flag.

Ignoring the first selection per spinner would be fragile, because how many selections fire at setup is not something I control. The area-booking list has the same problem and needs the same guard. A test should check that after launch the counts are shown and the list holds exactly two teachers, not duplicates, and that filtering by subject still narrows the list.